The time-picker bottom sheet only works when opened from the audio cut screen, so no other screen can reuse it. Its confirm button also ignores the wheels: it sends back whatever start and end times were already stored, so the user's new pick is lost. Any screen with a context and a time listener should be able to open it, and confirming should apply the wheel selection as the new start or end.

Today TimeSettingDialog's constructor takes AudioCutActivity for both the context and the listener, which ties a generic view component to one activity. The confirm handler dismisses and calls listener?.onTimeSet with the startTime and endTime fields as they stand. The comment says outright that the wheel positions are not read. So minutes, seconds and milliseconds chosen on the wheels never reach the caller unless something else copies them into those fields first. I'll widen the constructor to a plain Context and a TimeSetListener. AudioCutActivity probably already implements that interface, so its call site should still compile, but I need to check. The class comment should say the activity is just the usual caller.

For confirm, I could patch the inline lambda to read the wheels. But some sibling dialogs are moving their confirm logic into the shared ClickHandler: UniversalSelectionDialog uses kind 4 and ReNameDialog uses kind 9. I'll follow that and route this one through kind 10, passing the dialog and the listener. That handler has to read the wheels and use selectingStart to decide whether the value replaces the start or the end. It then reports both times and dismisses. A test should open the dialog with selectingStart true and then false, turn the wheels, confirm, and check that only the matching bound changes in the onTimeSet call.